The settings screen for the hotspot toggle wires up its preferences (label text, transparent label background, show label, label size, restore Wi-Fi state) through local variables named p, p1, p2, p3 and p4. Anyone reading or editing this setup code has to look back at each findPreference key to know which preference a variable refers to, which makes mistakes easy when adding or changing a setting. The variables should be renamed so each name says which preference it holds. The screen's behaviour, keys and stored values must not change.

Right now the preference setup in ToggleHotspotActivity fetches five preferences one after another with findPreference, casts each to EditTextPreference or CheckBoxPreference, seeds it from the "ZyWifiAp" shared preferences, and attaches an anonymous OnPreferenceChangeListener that writes the new value back. The locals that hold them are p, p1, p2, p3 and p4. Those numbered names tell nothing: p3 is the label size, p4 is restore Wi-Fi, and the only way to know is to read the key string on the line that declares them. The blocks are nearly identical in shape, so a copy-paste slip, such as calling setChecked on the wrong variable, would be hard to notice.

The fix is a pure rename. Each name should echo the preference it holds: labelStringPreference for "label_string", transparentBackgroundPreference for "label_transparent_background", showLabelPreference for "show_label", labelSizePreference for "label_size", and restoreWifiPreference for "restore_wifi_state". I am keeping the Preference suffix so the variables stay distinct from the stored values they mirror, like the "label" string or the "restore_wifi" boolean.

I could go further and factor the repeated getSharedPreferences("ZyWifiAp", Context.MODE_PRIVATE) calls into one local, or pull the five near-identical blocks into a helper. Both are reasonable later, but they change structure and mix a refactor into what should be an obviously safe edit. A rename alone can be checked by eye, so that is all I am doing here.

Things to watch. Each variable is used in three places: the declaration, the setText or setChecked call, and the setOnPreferenceChangeListener call. For the label size block, the nDefaultValue line sits between the setText and the listener call. It does not reference p3, so it stays as it is, but I must not miss the listener call below it. The anonymous listeners use their preference and newValue parameters, not the outer locals, so nothing inside them needs renaming. The new names must not shadow anything else in the method. I should probably check that no other local in onCreate already uses those names, and that nothing later in the method still refers to p through p4, since a leftover reference would only fail at compile time. No other file should need touching because these are method locals.

The preference keys, shared-preference keys and default values must stay byte-for-byte the same. That means "label" defaulting to "Hotspot", "label-transparent-background" defaulting to false, "show_label" defaulting to true, "labelSize" defaulting to (int)(30 * dm.scaledDensity), and "restore_wifi" defaulting to true. The rename must not alter any of these string literals.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a quick manual or instrumented check would confirm that each setting still shows its stored value on open and still persists a change. If there is a test, it should pin down that each of the five preferences reads and writes the same keys with the same defaults as before.